The cached RadioLinkTerminal MOID is reused whenever its id merely contains this bean's object id as a substring. A bean re-pointed to an object whose id is a substring of another can therefore keep reading the wrong terminal. The cache should be reused only when its id is exactly "ConfigRadioLink:" followed by the current object id.

Right now getRLTMoid keeps the cached rltMoid unless it is null or its id's indexOf of moid.getObjectId().toString() is negative. That is a substring test. Say the cache was built for an object id that contains the new object id inside it, such as "12" inside "ConfigRadioLink:123". The test passes and the stale terminal comes back. That breaks the comment's promise that a re-pointed bean never reads a stale terminal.

The terminal id is always built as "ConfigRadioLink:" plus the object id. So I can compare the cached id with that exact string using equals. Tightening indexOf with a prefix or suffix check would still be fuzzier than this and gains nothing. The comparison ignores the resource id, as the current check also does. I'll update the comment to say "matches". A test should re-point a bean from "123" to "12" and confirm that a new terminal MOID is built. It should also confirm that the same object id reuses the cached instance.